A player can place a door just below an arena and have its upper half land inside the protected region. Only the clicked block is checked, so multi-block placements get around arena protection. Any placement where any part would fall inside a protected arena should be refused with the usual protected message.

In RegionGuard's place handler, the branch for a block outside any running game checks only the placed block. If anyArena finds it and the player is not an admin, the placement is denied. Otherwise it returns and the placement goes through. A door placed at y 63, under an arena that starts at y 64, passes this check, and its top half then sits inside the arena. The same gap probably applies to beds and other two-block items. Bukkit raises a BlockMultiPlaceEvent for these, and its getReplacedBlockStates lists every block the placement touches. So I'll loop over those states and deny the whole placement if any part falls in a running arena, or in a non-running arena while the player is not an admin. I add an early return after the first deny so the player isn't told twice. Checking each part is more general than a special case for doors.

The test creates an arena from 0 64 0 to 4 66 4 and saves it. A non-op, Bob, then places an oak door at 2 63 2. It should pin down two things: Bob gets the actionbar message "This arena is protected.", and block 2 64 2 is still air. The runtime branch for arenas that are in a game probably needs the same per-part check. That still needs a look.